In DeviceInfo, the getters that read mobile network details (MCC, MNC and operator name) each repeat the same telephony-service lookup and cast, split across two different styles. I'd like one shared way to obtain the telephony service, with each getter reading its own value directly, so the class is shorter and easier to extend.

Today getMcc and getMnc go through a private networkOperator helper that fetches the TelephonyManager, calls getNetworkOperator and turns null into an empty string. getNetworkOperator repeats the same getSystemService cast inline, reads getNetworkOperatorName and applies its own null-to-empty fallback. So the lookup is duplicated, and the operator helper is tied to one specific value. I'll replace it with a private telephony(Context) that only returns the cast manager. Each getter then calls the method it needs, and adding further telephony-based getters needs no new helper.

The catch is that the null-to-empty fallback goes away. getMcc and getMnc then call length() on whatever getNetworkOperator returns, and getNetworkOperator passes getNetworkOperatorName straight through. I still need to check whether those platform calls can return null on the devices we support, and whether any caller relies on an empty string rather than null. The substring bounds do not change: three or more characters for the MCC, more than three for the MNC, otherwise "0". A test should pin down those bounds with operator strings of fewer than three, exactly three and more than three characters, and should record what happens when the telephony manager reports no operator.